The copyTo methods in the time-series, schedule, qualified-attribute, collector, resource and relation classes handle copied values inconsistently. Some cast the copy builder's result back to Code, URI, TimeIntervalLength, MeasureList, Integer or LocalTime, and others call the same builder for the same kinds of values with no cast. The comments explaining these casts mislead readers. The copying code should be uniform and free of needless casts, with copy behaviour unchanged.

In SensorConnection.copyTo, temporalExtent, connectionType, baseURL and authType are copied with copyBuilder.copy and then cast back to their field types. A comment says they are cast back and that the String calls compile without a cast. Other calls to the same builder already pass the result straight to a setter: observationProperty and dataStreamID here, and temporalExtent in RegularTimeSeries and RegularTimeSeriesFile. So the builder's copy most likely already returns the argument's static type, which makes the casts redundant. I still need to confirm that for Code, URI, MeasureList, Integer, LocalTime and RelatedToProperty. I'm removing the casts and the stale comment here, and applying the same cleanup to the other copyTo methods, rather than adding casts everywhere, which would only spread the noise.

Runtime behaviour should stay the same. The isSet guards and null checks stay. A non-null target of the wrong class still throws ClassCastException. Each setter still receives the copied object rather than the original. A test should copy a fully populated SensorConnection and check that connectionType, authType, baseURL and temporalExtent are equal to the source values but are distinct instances. The build should also compile with no cast left on any copy call.